When a BLE device sends notify data, it is still forwarded to a listener type and a manager field that the rest of the connection code has moved away from. As a result, the device's answers probably never reach the host that DeviceConnector now holds as its connection listener. Notify data should be delivered to that host again. Delivery should still be skipped when no listener is set, and listener failures should still be swallowed.

Right now NotifyCallback reads connector.listener as a ConnectionListener and casts it to ConnectCallback. It then takes manager.sendStateListener from it and calls postNotifyData. BleConnector's listener field has been retyped to ConnectListener, and DeviceConnector now keeps its host in connectListener, which is the wifi-package SendStateListener with onWifiStateChanged and onDataReceived. So this path points at types that are going away. I redirect it to ((ConnectCallback) listener).device.connectListener and call onDataReceived. I still need to check that ConnectCallback exposes a `device` field that refers to the DeviceConnector. The cast stays, because ConnectListener only declares onSetCallbackResult and has no route to the host.

There is a trap here. A second SendStateListener exists in the send package, with onSendStateChanged and onResponse. The import has to be the app.device.wifi one, because that is the type connectListener holds. The null checks on the listener and on connectListener stay as they are, and so does the catch that prints and swallows exceptions. A test should cover four cases: notify data reaches onDataReceived unchanged, nothing happens when either the listener or connectListener is null, and an exception thrown by the host does not propagate.